The main screen still imports a debug-config object and an in-app-billing class from old locations, while the other purchase screens now use the shared billing class and the build-settings object. The main screen should use the same ones, so that the project builds and every screen shares one purchase path and one test-mode switch.

The main activity imports `config.DebugConfig` and `iap.GoogleIapImpl`. The other purchase screens, such as `LuckySpinActivity`, `GuiseActivity` and `VipActivity`, are moving to `com.android.vending.billing.common.GoogleIapImpl` and `config.AppConfig`, which now provides `isTestMode()`. A main screen left on the old names would probably fail to compile, or it would run a second copy of the billing logic. I'll point the `GoogleIapImpl` import at the common package. For the config, I'll import `config.AppConfig as DebugConfig`. That way the existing `DebugConfig` references in the body resolve without my rewriting each one, the same way `GuiseActivity` and `VipActivity` alias `uidata.PurchaseInfo as OrderInfo`.

The alias only renames the object. Any member the body reads through `DebugConfig` still has to exist on `AppConfig`, which has `instance` and `isTestMode()`, so I need to check those call sites. In the same way, the main screen's uses of `GoogleIapImpl` (`purchase`, `isBusy`, `onActivityResult`, `OnPurchaseIAPListener`) must match the common class, and an older name like `launchPurchaseFlow` would need updating. The checks that matter are that the project builds and that test mode on the main screen follows `AppConfig.isTestMode()`.